The write-review bottom sheet doesn't build against the current project. Its imports and service lookup still point at the old locations for the account data source, the review use cases and the app-wide service locator. Now that the product page opens this sheet from its new "write review" button, the sheet has to compile and wire up against the modules the rest of the review flow uses.

Today WriteReviewBottomSheet imports AccountDataSource from accountdata. It takes ReviewSnippetUseCase, SubmitReviewUseCase and WriteReviewTemplateUseCase from reviewusecase, and gets its apiService from AppLocator.getInstance().sessionServiceManager. The new WriteReviewViewModel in app.analytics expects the use cases from app.pdp, and the submit one there is called WriteReviewUseCase. BrongaConfig also now reaches shared services through app.core.AppDependencies. So the sheet is wired to types the view model doesn't take. I could rename every use inside the sheet. Aliasing the imports is smaller instead: AccountLocalDataSourceImpl as AccountDataSource and WriteReviewUseCase as SubmitReviewUseCase. The body of the sheet, including createViewModel and the AccountUseCase construction, then stays as it is. The session service manager moves to AppDependencies.provideSessionServiceManager(), still lazy.

I still need to check a few things. The constructor of AccountLocalDataSourceImpl has to match what the sheet passes to the old AccountDataSource. The provider has to return the same type that AppLocator exposed. ProductDetailFragment still calls AppLocator.handle for the brand code, so AppLocator probably stays around. A test should open the sheet from the product page. It should then confirm the view model builds and that submitting goes through the app.pdp submit use case.